Dimension lookups in this dialog, and in many views and dialogs across the project, go through `ResourceUtils.getDimensionPixelOffset2`. String lookups elsewhere go through `getString3`. Nobody can say clearly how these numbered variants differ from the plainly named accessors, so readers have to guess whether the suffix matters. I want every caller to use the ordinary `getDimensionPixelOffset` and `getString` names, with no change to layout sizes or text. Then the resource-access API reads consistently, and future code has one obvious method to call.

Today `BubbleDialog` works out its first-panel height from the font size level that `FontScaleUtils.getFontSizeLevel` returns. Levels up to 3 share one pair of dimens. Level 4 has its own standard dimen but reuses the level-3 with-detail dimen. Levels 5 and 6 each have their own pair, and anything higher falls back to the "big" pair. `getMaxHeight` returns a single max-height dimen. Every one of these reads goes through `ResourceUtils.getDimensionPixelOffset2`. The numbered name is unclear, and it sits beside what should be the plain accessor. That invites callers to mix the two, or to wonder whether `2` means different rounding or a different context.

I want each call site to use the plainly named method, taking the same dimen resource ID. The branching on font level stays exactly as it is, and so do the resource IDs and the withDetail ternaries. Only the method name at each lookup changes. I'm not restructuring the level ladder into a table or map, even though the repetition suggests it. That would mix a behavioural-looking refactor into what should be a pure rename, and it would make the change harder to check.

The precondition I need to confirm in `ResourceUtils` is that `getDimensionPixelOffset(int)` exists and resolves through the same application resources as the numbered variant. It must also return the same offset semantics, truncating the same way. If the two differ, for example one uses pixel size and the other pixel offset, the rename would shift layout by a pixel. If the plain method is missing, or has a different signature such as taking a Context, I need to align it first. The same check applies to `getString` against `getString3`. I also need to consider static initialisers such as `TextViewWithUnderLine.underlineHeight` and `UgcSdkDoubleColumnConfigBuilder.DEFAULT_FIRST_LINE_TOP_PADDING`. Those run at class-load time, so the plain accessor must work just as early as the old one did.

The rename has to reach every caller, not just this dialog. That includes the subclass `AdFeedbackDialog`, with its own height ladder, margin and string lookups, and the many other views and dialogs that read dimens this way. Once no callers remain, the numbered variants can probably be removed from `ResourceUtils` or deprecated. A project-wide search for `getDimensionPixelOffset2` and `getString3` should come back empty, so none are left behind.

Since the intent is zero behavioural change, a test should pin down that for each font level, 3 and below, 4, 5, 6 and above, and for both withDetail values, the first-panel height equals the expected dimen value. It should do the same for `getMaxHeight`. A unit test on `ResourceUtils` asserting that the plain and numbered accessors return identical values for a sample dimen, while both still exist, would give confidence that the swap changes nothing.